In the country list, a row whose country code has no flag entry sometimes shows another country's flag. Recycled rows keep whatever flag text they held before. Rows without a known flag should show no flag, so every row stays accurate while scrolling.

In CountryListAdapter's binding, tvCountry is written only when flagMap contains bean.code. The view holders are recycled by RecyclerView. So when a row that showed, say, one country's flag is reused for a country whose code is missing from flagMap, the old text stays on screen. The name field does not have this problem because tvName is set on every bind, choosing enname when language is exactly "en" and name otherwise.

The fix is to give the missing-key case an explicit branch that sets tvCountry to an empty string. That way every bind fully determines the view's state. I could rely on flagMap[bean.code] returning null instead. An else that clears is clearer, though, and matches the existing containsKey check. I also update the comment that describes the old keep-previous behaviour. A test should bind a holder with a mapped code, rebind the same holder with an unmapped code, and assert that tvCountry is empty.